In the PseudocodeSupport package, Lines and its sibling classes throw "Unresolved compilation problem" errors the moment they are constructed or called. Nothing can be drawn or tested. Lines should hold a line segment and the turtle shape so the canvas can animate drawing.

Today every member of Lines throws an Error. The constructor's message complains that the declared package "cs015.labs.PseudocodeSupport" does not match "cs015.labs_current.PseudocodeSupport", and getLineNode and getTurtleNode throw bare compilation-problem errors. Canvas.drawLine, which I'm filling in alongside, needs a working Lines: it builds one from the start and end coordinates plus the turtle Polygon. It then colours the line and turtle nodes and queues them for the timeline. So Lines only has to be a small value holder. The constructor creates a javafx Line from startX, startY, endX, endY and stores the given Polygon in _turtle. The getters return those same instances, with no copies.

Returning the same instances matters. Canvas sets the stroke and fill on whatever the getters return and then adds those exact nodes to the pane, so a copy would lose the colours. Lines does no validation. Any coordinates, including a zero-length segment, become a Line as-is. A null turtle is simply stored, and it would probably fail later when Canvas fills it. A test should check that getLineNode reports the given start and end coordinates, that getTurtleNode returns the very Polygon passed in, and that repeated calls return the same objects.